DummyLayoutBinding, the binding that wraps a single PalmRectView root, has no static way to be built from an already-inflated view. The sibling bindings are each getting one. Callers need to create this binding from an existing view, with the root mapped, tags cleared and a full rebind scheduled.

Today DummyLayoutBinding has no variables or expressions. It only tracks a dirty flag, which its bind step resets to 0 under a lock. Nothing in the class turns a plain view into a ready binding. The neighbouring bindings (ViewPairBindingImpl, ItemBinding, SelectAllBinding and others) are each getting a static factory. These call ViewDataBinding.mapBindings, cast the slots into the constructor, set the dirty flags to -1, clear the root's tag, call setRootTag and then invalidateAll. I am following that same shape so that every binding is built the same way.

The layout has only the PalmRectView root, so I map with a size of 1 and pass null for both the included layouts and the id table. This matches the multi_af binding with its single MultiAfView. The one edge case is that the root tag must be cleared before setRootTag runs. A test should check that the palmRectView field is the passed view itself. It should also check that its tag is reset and that a rebind is pending afterwards.